The HTML rendering of report output has three defects. Cell text spans don't get the cell's inner width. Drill values on graph map areas are escaped badly, so a value like O'Neil Isle breaks. Section tables with content are left unclosed, so later elements nest inside them.

The cell div's width comes from HtmlHelper.CssWidth using position and border thickness. That value is kept only as cellContext.width, so the text span never learns the inner width. For a 100px cell with 1px borders, the span should carry width:98px. I'll pass cellContext into CssWidth and record the same value as internalWidth for the span to use. CssWidth's overload still needs a look to confirm it fills in the context the way I expect.

For map areas, the code wraps drillFilters in ParseJsString before quoting them. The filters are probably already escaped when they are built, so the apostrophe gets escaped twice. I'll append them as they are. A test should expect new Array ('O\'Neil Isle') along with the area's bid and map name. The section-table endElement("table") sits inside the branch that writes the filler row, so it only runs for empty sections. I'll move it after that branch so every section table closes. A test should check that a filled section is closed before the next table starts.